When the QR share card is open over a square's screen, pressing Back leaves the square altogether instead of just dismissing the card. Users expect Back to close the card first and return them to the square they were on. Only a second press should leave the square. Today they lose their place and have to navigate back to it.

The share card is a fragment shown on top of the square's screen, and it has a close() method for dismissing itself. It does not take part in back handling at all. So when Back is pressed, the activity's existing back-pressed listeners run. The square's own listener is among them, and it leaves the square. The card never gets a chance to close. The activity class appears to offer addBackPressedListener and removeBackPressedListener taking an OnBackPressedListener, whose onBackPressed returns true when it has consumed the press. Hooking into that is more direct than overriding anything in the activity or special-casing the card inside the square's listener, which would tie the square to the share card.

I register a listener in onCreateView that calls close() and returns true. I unregister it in onDestroyView, so a destroyed card never swallows a later Back. That ordering relies on the card's listener being asked before the square's. I expect the listener list is consulted so the most recently added goes first, but that needs a check in the activity. I'll note it in a comment. The cast to BaseActivity assumes every host extends it; the RegionNewsActivity check in onDestroyView suggests other hosts are possible, so that needs confirming. A test should open the card on a square, press Back, and assert the card is gone and the activity is still showing the square.